The channel thumbnail code calls its logger and the image loader's display-option builder through short, unclear method names like a, b, c and e. It is hard to tell which caching or EXIF options a thumbnail load asks for, or what a log call does. These calls should use descriptive names that match the rest of the channel screens, with thumbnails loading and errors logging exactly as they do now.

In ChannelThumbnailHelper, errors go through Log.e in three places: the default branch for an unsupported content type, the null content type branch, and the path where embedded data is empty and a thumbnail is requested. The image load builds its DisplayImageOptions with EXACTLY scaling, RGB_565 and three boolean calls named a, b and c, then finishes with a no-argument a(). Nothing in those names says what the load actually configures. I map them to cacheInMemory, cacheOnDisk and considerExifParams, and the final call to build(). ChannelImagePostActivity uses the same chain, so I give it the same names there so the two screens read alike. The logger probably offers error and debug as readable names, since SelectMemberFragment is moving to Log.debug in the same way, but I still need to confirm that those methods exist with the same signatures.

I could leave the letters in place and explain them in comments, but comments drift and the builder calls would stay opaque at every other call site. Renaming the calls is cleaner. The real risk is a mix-up: swapping the memory and disk flags, or confusing the no-argument a() with the boolean one, would still compile but quietly change caching. The ImageLoadingListener override still shows the name a(String, View), and its sibling callbacks probably need the same treatment, which still needs a look. A test should check that the built options cache in memory and on disk, respect EXIF, and use RGB_565 and EXACTLY scaling. It should also check that an unsupported content type still logs an error and clears the view through displayUri(null).